When no sticky header is attached and a refresh is pending, the sticky header decoration can try to rebind the last recorded header even when no header positions have been recorded at all. That crashes drawing. It should only rebind when a recorded header exists.

In the no-sticky-item branch, the decoration resets stickyTranslationY and then decides whether to rebind the last entry of stickyPositions. The condition mixes || and && without grouping. Because && binds tighter, it reads as needsRefresh on its own, or the end-of-list check together with a non-empty list. So when needsRefresh is set and stickyPositions is empty, it calls get(size() - 1), which is get(-1), and that throws. The comment above describes the same flawed grouping, so it is misleading too.

I fix this by grouping the two triggers, needsRefresh or first-visible plus child count equal to the item count, and then requiring that a position is recorded. Only the precedence changes; I keep the triggers as they are rather than reshaping them into an early return. I also reword the comment to match. A test should draw with needsRefresh set and no sticky positions and expect no exception and no rebind. It should also check that the rebind still happens when a position exists.